The time picker's wheel-change listener exists under two names, OnTimeSelectChangedListener and OnTimeSelectChangeListener, where the latter only extends the former. Callers can't tell which one to use. The picker should have one listener name, OnTimeSelectChangeListener, and every builder method and screen should use it.

Right now OnTimeSelectChangeListener is an empty interface that extends OnTimeSelectChangedListener, which declares onTimeSelectChanged(Date). TimePickerBuilder's setTimeSelectChangeListener and its short alias a both take the "Changed" type and store it in TimeConfig.changedListener, so everything is wired to the older name. I'll make OnTimeSelectChangeListener stand alone by declaring onTimeSelectChanged(Date) in it directly. That is the name the builder method already matches. Making the "Changed" interface the single one would fight the method name, and keeping both means keeping the confusion.

Because the builder parameters and TimeConfig.changedListener switch types, every caller that creates an anonymous OnTimeSelectChangedListener has to move over. That covers BabyBirthFragment, HsBloodSugarActivity, HsBloodFatActivity, UcHealthArchivesStepSexActivity and HsUricActivity, which calls a(...). Any other leftover references still need a search, and the old interface probably goes away once none remain. The callback's behaviour doesn't change. A check should confirm the project compiles and that turning a wheel still calls onTimeSelectChanged with the selected date.